The message classes in this package use opaque names for their protobuf-lite plumbing: a base class `WE2`, a method-enum type `VE2`, a parser type `WF2`, a dispatch method `o000o0OO` and a static `o000OoOo`. Parser construction is also inconsistent, with `ConfigMessage10` building an `ExpressionEvaluator`. This makes the messages hard to read or compare against standard protobuf-lite generated code. The classes should read like ordinary protobuf-lite messages, with no change in behavior.

Today `ConfigMessage10` extends `WE2` and overrides `o000o0OO(VE2, Object, Object)`. That method switches on the operation's ordinal: case 3 builds a new instance, case 5 returns the default instance, and case 6 lazily creates the parser with double-checked locking on a `volatile WF2 PARSER`. The static initializer registers the default instance through `WE2.o000OoOo`. The parser in case 6 is an `ExpressionEvaluator`, but sibling messages build `LazyParser` or `DefaultInstanceEvaluator` in the same slot, so one concept has several names. The shape is exactly protobuf-lite's `dynamicMethod(MethodToInvoke, …)`, `registerDefaultInstance` and `DefaultInstanceBasedParser`, so I'll use those names rather than invent new ones. I'll import `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from com.google.protobuf. The base class becomes `ProtoBase`, which exposes `registerDefaultInstance`.

The switch ordinals, the double-checked locking and the field layout stay untouched, so only names and types move. This has to happen across every message class in the same pass. Otherwise classes still on `WE2`/`o000o0OO` would stop overriding the base's abstract dispatch method and fail to compile. Some other `WE2` helpers get the same treatment in the other messages: `emptyProtobufList`, `newMessageInfo` and `mutableCopy`. A test should pin that the ordinal-6 path returns one non-null parser that is the same instance on repeated calls, that case 5 returns `getDefaultInstance()`, and that an instance round-trips through parsing.